The header preference base class and its settings screens are out of step. The base class takes raw, untyped lists in its item callbacks, while subclasses such as the call settings screen build typed lists of settings items. The field used for the choice dialog also no longer matches what the base class expects. The settings activities should compile cleanly against one consistent, typed API.

Right now OD_HeaderPreferenceActivity declares fillItems(List items) and onListReady(RecyclerView, List items) with raw List. Subclasses like CallSettingsActivity and CallBlockingSettingsActivity are being moved to a plain, non-generic SettingsItem, so they override fillItems(List<SettingsItem>). That override does not line up with a raw-List abstract method. I will make the base signatures List<SettingsItem> so the overrides match and the item handling is checked by the compiler. I am not using a wildcard form like List<SettingsItem<?>>, because the subclasses are dropping the generic parameter. Any other overrides of onListReady still need a look.

In the click handler, the result of showChoiceDialog is stored in choiceDialog. I am switching that to resourceReleaser, which is probably the field the base class tracks so the dialog's resources can be let go when the activity goes away. The declaration and the teardown code that use it need checking so they agree. A useful test: open a choice item, then destroy the activity, and confirm the dialog is dismissed and no leak is reported.